The gift-panel grid adapters (effects, gifts, cards) and the privacy adapter are hard to read. In the view-holder setup they call holder helpers with names like N, T, a0 and S, and parameters are named i and z. A reader cannot tell which call wires a click, hides a view or only makes it invisible without looking up each one. A few utilities, such as the language-context helper and the protocol-address helper, have the same problem. I want these renamed to names that say what they do, with the same behaviour everywhere, so the binding logic can be understood and changed safely.

Today, in the effect adapter, `convert` registers the `cly_gift` click through `N`. It hides `tv_gift_value` through `T`. It turns off `tv_gift_count` and `tv_beibao_num` through `a0`, and toggles `tv_gift_name` and `tv_is_using` by the bean's checked and using flags, again through `T`. The gift adapter also uses `S` to pick the count badge background. The constructor takes the span count as `i`, and `onCreateViewHolder` takes the view type as `i`. Nothing here is wrong at runtime. The cost is that every reader has to look up what each single-letter helper does before they can reason about visibility, and the difference between `T` and `a0` is especially easy to confuse.

These names belong to the shared view-holder type, so the fix belongs there too. I'll give the helpers names that match what they do. `N` becomes `addOnClickListener`. `T` becomes `setGone`, which toggles between shown and gone. `a0` becomes `setVisible`, which toggles between shown and invisible and keeps the layout space. `S` becomes `setBackgroundRes`. I'll check each against its body in the holder class before committing to the name, because `setGone` versus `setVisible` is exactly the distinction readers lose today.

I could keep the old names and add readable aliases next to them. That would leave two spellings of every call and invite new code to use the opaque ones. A straight rename is cleaner, and the compiler will catch every call site I miss. The same reasoning applies to the utilities. `MultiLanguageUtil.u` becomes `applyLanguage`, and `ProtecalWrap.a` becomes `getProtocolUrl`. Their callers elsewhere need the same update.

Every adapter that binds through these helpers has to move together: the effect, gift and card grid adapters, and the Kotlin `PrivacyAdapter`, which uses the safe-call form on a nullable helper. There are probably more call sites across the project, so I'll search for the old names after the rename rather than rely on this list. While I'm in the three grid adapters, I'll also give their constructor parameter the name `spanCount`, the field it fills. The effect adapter's `onCreateViewHolder` parameter becomes `viewType`, and the gift adapter's `toggleAnimation` flag becomes `show`, with its doc comment updated to match.

Behaviour must not move. Each renamed call keeps its exact arguments, including the boolean expressions built from `isChecked`, `isUsing` and the gift-count enum checks. The effect adapter registers the `cly_gift` click twice per bind, as it does now. I'm not touching that here, because removing it is a separate question from naming. The hard-coded `setVisibility(4)` on `sdv_gift_sign` also stays as it is.

A test should bind one item of each kind: an effect that is checked and in use, and one that is neither. Then it should assert the resulting visibility of `tv_gift_name`, `tv_is_using`, `tv_gift_value`, `tv_gift_count` and `tv_beibao_num`. It should check gone and invisible separately, since confusing them is the regression this rename could hide. It should also confirm that a child click on `cly_gift` still reaches the adapter's listener. For the utilities, a check that the protocol address still carries the context's language code is enough.